When the server stops accepting the app's session (it answers 401), the app treats this like any refused response and shows a generic error. The user stays stuck in a dead session. The app should recognise the rejected session and sign the user out, back to the login screen.

Today RestClient turns every non-2xx status into a DataProviderException with result code 403. A 500 gets the server's text appended to the message. A 401 therefore cannot be told apart from any other refusal, and callers cannot react to an expired or revoked session. The fix is to give a 401 answer its own result code, INVALID_AUTH, defined on DataProviderException. I keep it in the exception rather than adding a new exception type, because callers already branch on resultCode. The code must not clash with 400, 401 or 402, since those already mean transport failures. Telling an HTTP 401 apart from the transport code 401 is exactly why a separate constant is needed. The message still carries the status and URL.

BaseActivity.maybeHandleException should catch this code first. It drops the loading state and shows a dialog that signs the user out. The class docs need updating too. RestClientTest's 401 case should expect INVALID_AUTH, and an end-to-end test should show that a revoked token ends on LoginActivity.